When the reporting screen is closed before the merchant service finishes connecting, it never unbinds from the service. It then tries to disconnect through a controller that is still null and can crash. Closing early should clean up quietly, without crashing or showing an error on a screen that is going away.

In ReportingActivity, onStart calls bindService and ignores its result. bound is only set once the connection callback runs, so if the screen is destroyed before that, onDestroy skips unbindService and leaks the binding. The same early close leaves merchantController null, so calling merchantController.getClient().disconnect() throws. Even when the disconnect only raises a PaymentException, the current code shows an error dialog on an activity that is being destroyed.

I'll set bound from bindService's return value instead of waiting for the callback. I still need to check that ReportingActivity$1 doesn't then clear it in a way that breaks the unbind. The disconnect gets a null guard, and its exception is swallowed because there is nothing left to display it on. The other activities that bind to MerchantController have the same pattern and need the same fix. A test should destroy the activity before onServiceConnected runs and expect one unbind and no crash.